The mall search test only checks that a single keyword is kept in the search history. Nothing checks the order of the history. If the app began listing old keywords first, or out of order, the test would still pass. I want the search job's test to also show that, after several searches and a cleared box, the history lists the most recent keyword first.

Right now searchFindsByKeywordAndKeepsTheHistory clears the "Mall_Search_Log" key, searches "apple", and goes back. It then reopens the search from the category page and waits until the history shows "apple". One entry says nothing about ordering. I extend the same test instead of writing a new one, because the MMKV log and the open search screen are already in the right state there. I take the MallSearchVM again after reopening, because the screen was recreated. Then I type "lemon" and "rice" in turn, each submitted through the IME action. I wait until productList holds only the matching id, 4 and then 5, so I know each search was recorded before the next one starts.

Then I set the text to empty and wait for pageType to be SearchPageType.History and for "rice" to show. The history may lay out as chips that wrap, so I collect the nodes whose text is one of the three keywords. I sort them by top and then by left to get the reading order. The test pins that order to rice, lemon, apple, and it needs no other code change.